The QR ride-code screen's binding class uses names that describe the wrong thing. The two hint TextViews are called loggedInView and loggedOutView, and their comments call them logged-in and logged-out prompts. What they really show is whether the ride code is usable: one tells the user the code is not available, the other labels the current city when it is. The colour local also carries a name built from visibility constants. Misleading names like these make bugs in this screen easy to introduce. Please rename everything so the class reads as it behaves, with no change in behaviour.

In ActivityQrBinding, the two TextViews captured from bindings[2] and bindings[3] are named loggedInView and loggedOutView. Their comments call them "已经登录提示" and "未登录提示". In executeBindings, when viewModel.state is true, the view at index 2 becomes GONE. The view at index 3 becomes VISIBLE, along with cityText, tipView and stateIcon. When state is false, or the model or field is missing, the reverse happens. So the TextView named for "logged in" is the one hidden while state is true, and nothing in this class ties state to login at all. State controls whether the QR hint uses color_F35F60 or color_999999 and whether the city and tip rows appear. It reads as "the ride code is ready". Anyone reading the binding next to the layout would trip over this.

I'll rename loggedInView to notReadyText and loggedOutView to readyText. I'll reword their comments to say the first is the hint that the ride code is unavailable and the second is the current-city label shown when it is available. The constructor wiring stays the same: the same binding indices and the same setTag(null) calls, with only the field names changed. The block guarded by dirtyFlags & 0xc4L keeps its exact visibility assignments. notReadyText gets viewModelStateViewGONEViewVISIBLE and readyText gets viewModelStateViewVISIBLEViewGONE, as the old fields did. I'll also update the explanatory comment above the ternaries so it names the new fields.

The local viewModelStateViewVISIBLEViewGONEViewColorF35F60ViewColor999999 has a second problem. Its name suggests a visibility value, but it holds a colour resolved through getColorFromResource on qrHintText's context. I'll shorten it to viewModelStateColorF35F60Color999999. That keeps the pattern of naming a ternary local after its condition and its two results, which the visibility locals beside it follow too. I thought about renaming those visibility locals as well. But viewModelStateViewGONEViewVISIBLE and viewModelStateViewVISIBLEViewGONE do describe what they compute, and renaming them would only add churn. I also thought about a semantic name such as hintColor. I stayed with the condition-and-result style for consistency with the rest of executeBindings.

The same clean-up is going on in the sibling bindings. The detail screen's authNni becomes tvRealAmount. The `z` flags in setVariable become variableSet. The odd compound listener names in the login and settings bindings get shortened. I'm keeping this class in step with those so the naming stays consistent across the binding classes.

The risky part is anything that reaches these fields by name instead of by reference. The fields are private and final, so ordinary code can't touch them. Tests are another matter. The transaction-list test reads binding fields through a reflective field(b, "…") helper and is being moved to "tvRealAmount". A QR-screen test probably uses the same helper with "loggedInView" or "loggedOutView", so I need to search the test sources for those strings and update them. A stale string would only fail when the test runs, not when it compiles. I should also check that the layout XML and any view-id lookups don't depend on the old field names. That's unlikely, since the views are taken by index.

A test should check that behaviour is unchanged under the new names. With state true, notReadyText is GONE and readyText, cityText, tipView and stateIcon are VISIBLE. The hint text uses the color_F35F60 value. With state false, or with no view model set, notReadyText is VISIBLE, the other four are GONE, and the hint uses color_999999. Reading the fields by their new names also confirms the rename reached every reflective reference.